The base tracker no longer fits the shared helpers it relies on: the dispatcher provider and the cache-check helper have been reworked, and the logger expects non-null messages. The tracker must build against them again and keep its dedupe-and-send behaviour, so events like the new banner tracking fields keep flowing.

Right now `invoke` moves onto the IO dispatcher by reading `appCoroutineDispatchers.io` as a property. After a successful send, `notifySuccess` calls `isCached(data)` to decide between adding the map to the in-memory `cache` set and only logging "tracking complete, cache disabled". `log` accepts a nullable `Any?` and passes it straight to `logger.log`. The provider now probably exposes its dispatchers as calls rather than fields, likely so tests can swap them in. The cache check now probably reads as an extension on the data map. So I switch to `io()` and `data.isCached()` and keep the surrounding logic the same. I'm not adding shims to keep the old forms alive. I still need to check where the `isCached` extension is defined and that it is in scope.

Tightening `log` to `Any` matches a non-null logger. The calls visible here pass a built string, but I need to check any other callers. The early `return@withContext` on a cache hit stays as it is. Tests should use a test dispatcher and check that identical cacheable data is sent only once. They should also check that non-cacheable data can be sent again. Whether the new `TrackingParams` fields reach the sent map still needs a look, since its comment says only source and location are included.